The account jobs test covers setting a gesture (pattern) lock, but it stops once the pattern is saved. Nothing checks the way back: on the hub screen, turning the lock switch off should ask for the current pattern and clear the lock only after it is drawn correctly. Without this test, a break in turning the lock off would go unnoticed.

The current test draws 1, 2, 3, 6 on the set-pattern screen. It then asserts that AppStart.prefs().getIxlaZo() returns "1236" and that the setting activity is finishing. It never returns to the hub, so the off path is untested. That path is: ll_IsOpenIxlaZo's sb_Switch launches a verify screen; drawing the right pattern there finishes it with a result; the hub clears the stored pattern and hides ll_OwnIxlaZo.

I'll extend the same test instead of writing a new one, because the stored pattern and the hub activity are already set up here. The hub probably refreshes its views in onStart, so I call ShadowInstrumentation.getInstrumentation().callActivityOnStart(hub) and assert that ll_OwnIxlaZo is VISIBLE. Then I tap the switch, draw 1, 2, 3, 6 on the verify screen's Lock9View, and assert that the verify activity is finishing. Robolectric does not send the result back on its own, so I pass the verify activity's result code to the hub with receiveResult. The test should pin down that the preference becomes "" and that ll_OwnIxlaZo becomes GONE. The wrong-pattern case is left for now.